Opening the countdown screen from the main screen needs a factory that MainActivity can call by the name `newInstance`, taking the same arguments as the existing builder. The intent it returns must carry exactly the same extras, so both call forms start the counter the same way. The builder's parameter names should also match the spinner and saved-countdown names the calling screen uses. Separately, the keep-screen-on check in `onResume` should read the stored preference through the helper accessor the rest of the app expects, so the screen stays on when the user has turned that option on.

Today `CounterActivity` has one companion builder, `createIntent`. For a combined run it puts `EXTRA_IS_COMBINED` true, the filter count, the exposure selection and the timer value. Otherwise it puts the exposure selection, `EXTRA_ND_FILTER_SELECTION`, the timer value, `EXTRA_IS_COMBINED` false and a filter count of 1. MainActivity probably refers to this step as `newInstance`, and that name does not exist here. In `onResume`, the keep-screen-on flag is read with `PrefsHelper.getBoolean`, using the key and a default of false. I want that read to go through `PrefsHelper.getBoolean2` instead. I still need to check how `getBoolean2` differs and confirm it reads the value the settings screen writes.

I can rename `createIntent`, or I can add the new name beside it. A rename would break any other caller of `createIntent`, and I have not yet checked every call site. So I keep `createIntent` as the single place that builds the intent. The new `newInstance` takes the same five arguments in the same order and simply delegates to it. That keeps one source of truth for the extra keys, and the two forms cannot drift apart. I also rename `createIntent`'s parameters to `exposureSpinner`, `filterSpinner` and `savedMainCountdownSelection`, to match the caller's vocabulary. Kotlin callers that pass these as named arguments must be updated. Positional callers are unaffected.

A test should build intents through both `createIntent` and `newInstance`, for combined and non-combined cases, and assert that the extras match. In the non-combined case it should check that the filter selection lands under `EXTRA_ND_FILTER_SELECTION` and that `EXTRA_FILTER_COUNT` is 1. In the combined case it should check that the filter value lands under `EXTRA_FILTER_COUNT`. For `onResume`, a test should set the preference true and then false, and check that `FLAG_KEEP_SCREEN_ON` is added or cleared to match.